The no-result state of the locate layout in ServiceProcessDelegate handles its tap inline, in a lambda. Java click code that reaches the delegate by reference cannot trigger that same behaviour. Tapping should still report the service-map click and open the service map page. That behaviour needs to be callable from Java by reference.

Today `vh.locateLayout.setStateClickListener(LocationState.STATE_NO_RESULT)` gets an inline lambda. The lambda calls `BranotroReporter.getInstance().reportServiceMapClick("1")` and then, if `mContext` is non-null, starts the wrapped service-map URL through `CommonStartHelper.startByUrl`. Because that logic lives only inside the closure, no Java caller can reach it. Related classes already expose this kind of entry point as a `@JvmStatic` companion function taking the holder or view, such as `toggleSimOne` and `handleKillAction`. I follow that pattern rather than adding an instance method, so every Java click path looks alike.

I move the body into a companion `onItemClick(delegate: ServiceProcessDelegate)` and have the lambda call it with `this`. Inside the companion, `mContext` has to be read as `delegate.mContext`. If the context is null, the report still fires but nothing opens, as before. I should check that `mContext` is visible from the companion, and that any Java callers get updated. A test should pin down both cases: the tap reports "1" and opens the map URL, and a null context gives the report only, with no navigation.